Editing a Blade file through its PSI currently throws the file away. After a text replacement, looking the file up again gives a new PsiFile and the old one becomes invalid. PSI edits should instead keep the same file, with the document and every language view showing the new text. Only a direct document edit should lead to a fresh, reparsed file. Separately, the tree of an unclosed `@include(` should make the missing `)` visible.

Right now the edit test expects that after `content.replaceWithText(" $bb ")`, `findFile` on the virtual file returns a different PsiFile and the original is invalid. So an in-tree edit is handled as a whole-file replacement. That is wrong for anyone holding PSI across an edit, such as injections or references. I want the edited file to stay the one the manager returns. Its text, `provider.getDocument().getText()` and `provider.getPsi(l).getText()` for each language in `getLanguages()` should all equal the edited string. The test should check all three, because a view provider with several languages can easily update one tree and leave the others stale. The other path still has to work. Inserting "\n" at offset 0 of the document should invalidate the old file and give a new one whose text has the newline. An element found at offset 18 should then have a parent spanning 3:1-3:8.

I also want the tree command to pin down an unclosed directive parameter. For `@include('partials.nav'` followed by a newline, the tree output should end with a DIRECTIVE_PARAMETER_CONTENT node whose text runs to the end, trailing newline included. After it should come the error "Directive parameter is not closed with )". A parser that silently stops or drops the newline would fail this check.